After an owner is changed on the edit-owner screen and the send succeeds, the herd handed back to the caller still shows the old data. The screen that follows should show the herd as it stands after the change, not an earlier copy.

After a send, SendOwnerRequest in EditOwnerViewModel looks the herd up again through herdRepository.getHerdById, using an empty string when the herd has no id. That lookup probably returns the copy the repository already holds rather than the herd as updated by the send, so sendResult carries stale owner details. I want the lookup to return the refreshed herd. So I am switching the call to a repository method that returns the updated herd, getUpdatedHerd, and keeping the empty-string fallback for a missing id. I still need to check that this method exists in the herd repository, or add it there, and confirm what it returns.

I am also making sending a plain Kotlin property instead of a @JvmField. Kotlin callers reach it the same way. A test should pin down that after a successful owner change, sendResult holds the herd with the new owner, and that sending reflects the send state.